Several local variables in the instrument and temperament loading code and the YIN pitch detector have cryptic names such as ins, trs, temp, temps and gather. These make the parsing and normalisation logic harder to read than it needs to be. They should get descriptive names, with no change in behaviour.

In Instrument, the default-instrument builder holds its JSON literal in a variable called ins. The stream loader collects results into trs. Neither name says what it holds. Temperament has the same problem with temp and temps. In YinPitchDetector, the cumulative mean normalisation loop accumulates into gather, and the comment just above already calls it a running sum. I'm renaming these to json, instruments, temperaments and runningSum so the names match what the values are. I'm doing all three files together so the loaders read the same way.

This is a pure rename. Every use inside each method has to change consistently. The names are all method-local, so nothing outside these methods is affected. The parsed objects, the Gson calls and the float arithmetic stay identical, including the NaN outcome for silent frames. The existing tests for default instruments, temperament loading and pitch detection should pass unchanged, and I don't need a new test.